Several browse-package classes still carry leftover parameter names and raw string literals. Examples are the ShareIntentHandler constructor argument called folderBrowser and a hardcoded "android.intent.action.SEND_MULTIPLE" check. The names should describe what they hold and the platform constants should be used, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ShareIntentHandler takes a ThumbnailPage but names the parameter folderBrowser. That is misleading, because FolderBrowser is a separate class in the same package. Its onResolveInfoSelected compares the intent action against the literal "android.intent.action.SEND_MULTIPLE". On a match it calls owner.host.prepareShareIntent and removes the "multiple_files" extra. Intent.ACTION_SEND_MULTIPLE holds that same string, so switching to the constant cannot change which intents match. It also prevents a typo from silently breaking the multi-share path. I'm renaming the parameter to browser, which matches the sibling tasks that take a ThumbnailPage.

This is a naming sweep, so the related classes get the same treatment. ScrollRestoreTask's f becomes scrollPos. The BackgroundTasks subclasses pass message and style instead of title, step or type. In DocumentCheckTask, documentId becomes displayName, since it is the name of the created directory, and DocumentsContract.Document.MIME_TYPE_DIR replaces the literal MIME string. No signatures or types change, so callers stay untouched. A test can simply assert that a SEND_MULTIPLE intent still has its "multiple_files" extra stripped.